The item binding classes check and announce their variables with literal integer ids such as 53, 54 and 70 in setVariable and notifyPropertyChanged. Those numbers don't even agree across classes: itemData is 53 in some bindings, 47 in others and 9 in another. When the set of binding variables changes, the numbering moves and these hard-coded checks silently stop matching, so items bind nothing. Each binding should recognise itemData, itemPosition and presenter by their real variable ids, so it keeps working when the numbering changes.

Right now setVariable in ItemHomeLikeNewBindingImpl compares variableId against 54, 53 and 70 and routes them to setItemPosition, setItemData and setPresenter. It returns false for anything else. The setters call notifyPropertyChanged with those same literals. The sibling bindings do the same, some with different numbers. ItemGoodsDescription and ItemChatNotSupport use 47 and 48 for itemData and itemPosition, and some use 62 for presenter where others use 70. ItemDiscountHtml uses 9 and 10. That inconsistency is the root problem. The literals are frozen snapshots of an id table that shifts whenever a variable is added or renamed. Once it shifts, an adapter passing the current id gets false back and the item view stays empty.

I'll reference the generated BR constants (BR.itemData, BR.itemPosition, BR.presenter) and add an import of net.elrotia.shop.BR to each binding. I could correct the numbers by hand, but that only fixes today's ordering, and the next variable change would break them again. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and are not tied to BR, so they stay as they are. The casts also stay, so a wrong-typed value still throws ClassCastException. I'll update the Javadoc on setVariable to name the BR fields instead of numbers.

The same edit has to go into every binding that carries these literals, not just this one. I also need to confirm BR actually declares all three names. A test should call setVariable with each BR id and expect true and the matching field set. It should expect false for an unrelated id, and a listener should receive BR.itemData when setItemData runs.